Several things go wrong in the ad SDK.

- Crash and monitor reports give the Android codename as the OS version, not the release number.
- An ad-show message that has no adType does not play its ad.
- Text that contains an apostrophe, such as "Today's show", breaks the script call sent to the plugin page.
- Each new ad leaves the previous ad's update loop running, and closing the player does not stop the loop.
- An init reply that arrives after the init timeout has ended the session is still treated as a late success.

Each of these should behave correctly and be covered by tests.

Today DeviceInfo.getOsVersion returns Build.VERSION.CODENAME. On release builds that is probably a placeholder rather than a version number, so the environment block in monitor reports is of little use. Switching to Build.VERSION.RELEASE is the obvious fix. The existing crash-report test is the place to pin it: some body posted to /monitor/ should contain the line "Android OS Version: " followed by Build.VERSION.RELEASE and a newline.

In AdViewManager, the EVT_AD_SHOW branch calls message.getParam("adType").getValue() directly. When the plugin omits adType, getParam probably returns null and the branch throws before the ad plays. I read the parameter into its own variable first and pass a null adType through when it is missing. I still need to check that the code downstream of hideAd copes with a null type.

JavascriptCalls wraps text arguments in single quotes with no escaping. An apostrophe therefore closes the string early and the page sees a broken call. A small quoting helper, used by both buildCallWithList and buildCallWithJson, fixes this. It has to escape backslashes before apostrophes, otherwise the backslashes it adds would themselves get doubled. Any other caller that builds quoted script text by hand needs a look too.

In AdPlayerController, the update loop runs while `updating` is true. A later play() starts another thread, but nothing tells the old thread to stop, so two loops poll the same player. release() resets state and releases the player without ending the loop. My plan has four parts. Make `updating` and `updateThread` volatile. Have each loop run only while it is still the current updateThread, so the newest play() takes over simply by replacing the field. Call stopUpdateThread from release before releasePlayer. Read `player` into a local once per pass in the loop and in the helpers (updateDuration, isPlayerPlaying, getPlayedSeconds), because the main thread can null the field between the null check and the use. Interrupting the old thread alone would not be enough: per the existing comment, an interrupt only shortens one sleep.

The late-init problem lives in code I am not changing in this file. The fix has to stop a reply that arrives after the timeout from running the success path, and that path's handling still needs a look.

The tests need to pin down the following:

- **Missing adType and apostrophes.** An unknown event whose title contains an apostrophe should produce an adError call in which that text arrives escaped. After that, an onAdShow with no adType should still play the ad and set ExoPlayer2Config.isAdPlayin, and exactly one adError should have been sent.
- **Update threads.** Snapshot the threads alive at the start, then count new threads whose stacks contain frames from AdPlayerController's inner classes. After two ads and a pause, exactly one such thread should remain. After the player_close_btn click, none should.
- **Late init.** Idle the main looper up to the page-load time plus 7200 ms, wait for content to play, and wait for the "AMSDK Initialization Timeout!" report. Then complete init and allow a second for anything to run. No "reportLocation(" call should appear, since that call would show that the success path ran.